The local variable names in our message classes, such as CreateGroupMsg, AddGroupMemberMsg, GroupInfo and LoginStruct, carry large, unrelated numbers like e605, v607, n609 and s610. The numbering seems to run on from one class to the next, so it says nothing about the class it sits in. Any addition elsewhere can shift every name, which makes reviews noisy. I want each class to number its own locals from 1, in the order they appear, and no change at all in how messages are sized, packed or unpacked.

Today each Packable class names its temporaries with a letter prefix and a number: e for loop elements in size() and packData, v for scalar reads, l for the list being built, n for the element count, and s for each unpacked struct. The numbers are large and rise across classes. AddGroupMemberMsg starts near 586, CreateGroupMsg near 605, GroupInfo near 615 and LoginStruct near 831. Probably one counter is shared across all of these classes, so a class's names depend on what comes before it. That is why any small edit can rename locals in classes that have nothing to do with it.

The fix I want is to restart the numbering at 1 in each class and keep the order they are met in: the size() loop, then packData, then unpackData. In CreateGroupMsg that gives e1 and e2 for the two loops and v3 for groupName_. memberList_ gets l4 and n5, and its loop index stays the count name plus "i", so n5i. The struct is s6, then v7, v8 and v9 for userId_, groupType_ and groupToken_. The list takes its number before its count, as it does now, so the pattern holds. I'd rather keep the short prefix-plus-number scheme than switch to names built from the fields. Field-based names would be longer and would differ from class to class, while restarting the count is enough to make each class stand on its own.

Collisions are the main thing to check. Every new name is a letter followed by digits, or the count name followed by "i". None of them can clash with o, size, length or the loop variable i in the trailing skip loop. Within one class each number is used once, so n5 and n5i stay distinct. Nothing else changes: the type tags passed to typeMatches, the 10485760 length limit, the PackException codes and messages, the null-to-default substitution, and the starting index of the skip loop all stay as they are. The same renumbering has to be applied to every other Packable class that uses this scheme, and each one needs a look to confirm its numbers restart cleanly.

Because this is only a rename, a test should confirm that the wire format is unchanged. For CreateGroupMsg with a populated memberList_ containing a null entry, size() should equal the number of bytes packData writes. The packed bytes should match what the current code writes, and unpackData should restore equal fields. A null memberList_ should still size and pack as a single type byte.